The crowdsourcing pictures client hardcodes the crowd API base address in four places. The same is true of other services, such as the weather webservice in Config. Because of this the app can only talk to one environment, and pointing a build at a staging or test backend means editing code in scattered spots. The base address for the crowd API, and for the other services, should come from one per-stage configuration. Then each build targets the right backend, and every picture, like and upload request stays consistent.

Right now ObservationPicturesClient builds every address by joining a literal crowd API base string (ending in "v2/") with a target. It does this in buildGetUrl, where query parameters are then added through HttpUrl.Builder. It also does it in getFileRequest, in postJsonRequest, and in the static picturesFileNamesToUrl, which joins the base with PICTURES_PATH and a file name. Nothing selects a different host per build, so every flavour hits the same backend.

I want one source for the base address. Other code is moving to a StageConfig object (Config already reads getWSFT_BASE_URL from it for the image-of-the-day calls), so I use StageConfig.INSTANCE.getCROWD_API_BASE_URL() here. Three other options exist in this class: a private constant, a constructor argument, or a per-flavour resource. The constant would still be one fixed value per build. The constructor argument does not help picturesFileNamesToUrl, because that method is static. The resource would need a Context. StageConfig is reachable from static code and matches what the rest of the app uses. Call sites concatenate the target directly, so the configured value must keep the trailing "v2/". Otherwise the addresses silently break.

Edge cases: HttpUrl.parse returns null on a malformed string. A missing or mistyped stage value would surface as a NullPointerException in buildGetUrl, or as a null url in the request builders. The other hardcoded service addresses probably need the same treatment, and I still need to look for remaining literals elsewhere. A test should check that picturesFileNamesToUrl and the get/post addresses start with the configured base for each stage, and that query parameters are still appended correctly.